Fetching the latest weather fails when the cloud reply carries the temperature as a whole number instead of a decimal. The callback should get the value either way, so apps can show current weather reliably. The weather requests (latest PM2.5, last hours, last days, latest weather) should also build their messages the same way as the other managers, which are moving to a shared request builder, instead of keeping their own copy of that setup. The request names and the city, hours and days fields sent must stay the same.

The weather manager has its own private static `msg(name, city)`. It calls `ACMsg.getACMsg("")`, sets the name and puts the city. The account, bind and file managers are dropping the same two-line `getACMsg`/`setName` setup in favour of a shared `msg(subDomain, name)` on the base class. That shared builder also takes two Strings, so a private `msg(String, String)` here would hide it, with the arguments meaning something else (name and city instead of subdomain and name). I am renaming the local helper to `cityMsg` and building it on the shared one with an empty subdomain. That keeps the messages the same as today (empty subdomain, same name, `city` field) and removes the ambiguity. The call sites for PM25 latest, hours, days and latest weather switch to the new name. The `hours` and `days` fields are still added afterwards as before.

For the weather reply, the code currently calls `getDouble("temperature")` on the `weather` object. If the server sends an integer, the stored value is probably not a Double, and the typed getter fails. Reading it with the generic `get` as a `Number` and calling `doubleValue()` accepts integers, longs and doubles alike. This is better than special-casing each type, and it avoids changing `ACObject` itself, which other code may depend on.

A missing temperature would still fail, now on the null `Number`, so that case is worth a look separately. Tests should check three things. First, that a reply with an integer temperature and one with a fractional temperature both produce the matching double in `ACWeather`. Second, that each request still carries an empty subdomain, the expected name and the `city` field. Third, that the hours and days requests keep their extra field.